Right now nothing limits how long a player can take over a turn. The turn indicator can count down and fire a timeout, and the game handler would pass the turn on a final timeout, but no game ever starts that countdown. An idle player can therefore stall an offline game indefinitely, and in an online game leave the opponent waiting. Each turn should last a fixed time, 30 seconds as the tests expect. When it runs out, offline the turn passes to the other player. Online, the client of the seat to move plays a line for it and sends it, as it already does for a seat that is away, so both clients stay in step. The countdown must stop once the game is over, the opponent leaves or the player closes the game.

The pieces are mostly in place. `cpi_timeout(isWarning)` ignores the early warning and anything after `_gameover`, then calls `_switchplayer`. Its doc comment says offline games start no turn timer, and nothing ever calls `_cpi._restarttimer`, so the timeout never fires. The gap is wiring: start the countdown whenever a turn begins, and stop it whenever play ends.

A turn begins in three places. `_switchplayer` is the main one. It already slides the marker with `_movetoindex(..., 300)`, so I restart the timer there with the same 300. Probably that value delays the countdown until the slide finishes. The second is the claim path. When a move closes a box, `_claimed` is non-zero and the same player moves again, so I restart the timer with 0 in the else branch. That way the mover gets a whole turn again. The third is `_newgame`. For offline modes the first turn starts right away, so I restart there. For an online game the room may not be full yet, so `_newgame` only stops the timer. The timer then starts where the online game actually begins, after `_gamestarted` is set and `_showturn` runs.

Stopping matters as much as starting. Otherwise a stale timeout could fire later, even though `cpi_timeout` already returns early on `_gameover`. `_endgame` sets `_gameover` and should also stop the indicator. The same goes for `_mps_otheruserleft`, which ends the game itself, and for `_activity_pause` when the user closed the activity. There the existing comment about stopping the computer's pending moves grows to cover the timer. On resume I call the indicator's `_handel_activity_resume` first (the name is unclear). Probably it brings back the countdown or animation that a pause interrupted. I still need to check what it does when the game is already over.

The online timeout is the real design choice. Calling `_switchplayer` locally on both clients would change the turn without any move being sent, so the two boards would drift apart. Instead, only the client whose `_myseat` equals `_currentplayer` acts. It calls `_mps_ai4vp(0, 0)`, the existing path that plays the computer's line for an away seat and sends it. The other client just returns and waits for that move to arrive. This way exactly one side produces the move and both apply it the usual way. The doc comment on `cpi_timeout` needs rewriting to say this.

There are edge cases to keep in mind. When a final move fills the board, the claim path goes to `_endgame` before any restart, so the timer is stopped rather than restarted. In the versus-computer mode, `_switchplayer` also restarts the timer for the computer's turn. That should be harmless as long as the computer moves well within the limit. The warning callback stays a no-op here.

Tests should pin down the timing offline. At 29 seconds player 1 still holds the turn, and just after 30 seconds both the turn and the marker's position have passed to player 2. Next, a move made 20 seconds into a turn gives the next player a fresh full 30 seconds. After the game ends, a long idle leaves `_currentplayer` unchanged and the end page still showing. Online, the test should check that when seat 1 lets its time run out, its own client sends a line for it and the turn moves to seat 2.